QrCodeHelper calls its QR encoder through an import named `a2.b_2`, whose meaning is unclear and which probably does not resolve against the real QR library. QR generation should go through the library's proper encoder, so the base library compiles and the code is readable.

Right now QrCodeHelper imports `a2.b_2` and calls `b_2.syncEncodeQRCode(content, size, foreground, background, logo)` synchronously. It then posts the bitmap, which may be null, to the UI thread through `ThreadPoolManager.runOnUiThread` and `deliverBitmap`. The method name and argument list match the bingoogolapple `QRCodeEncoder` API. So I point the import at `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` and call it directly. I keep the arguments and the UI-thread delivery as they are. I am not adding a wrapper or an alias, because those would only keep the unclear name around.

SuperImageManage has the same kind of references: the encoder, Glide's `SimpleTarget` and `Transition`, the XPopup builder, and `safeLet`. I update those in step with this file, and other files probably need a look too. A test should check that a valid content string gives a non-null bitmap of the requested size. It should also check that the callback still runs on the UI thread, even when the result is null.